On the car-sale order screen, turning the phone while the 提交订单 confirm sheet is open breaks the order, because the system cannot bring that sheet back. Rotating should close the sheet cleanly, and tapping 提交订单 again should reopen it and submit the order as usual.

Right now CarSaleOpenOrderDialogFragment has only the constructor that takes an OrderOpenConfirmDialogDto. When the activity is recreated, the fragment manager rebuilds the shown dialog reflectively through a no-argument constructor. There isn't one, so that restore probably fails. Even if it succeeded, the rebuilt fragment would have no order figures and no host listener. Moving the dto into the arguments bundle could restore the figures, but the listener still comes from the host. So I'd rather close the rebuilt sheet than try to reconnect it, since 提交订单 rebuilds everything fresh anyway.

My plan is to add an empty public constructor. Then, in onCreateView, when orderConfirmDialogDto is null, I call dismissAllowingStateLoss and return null before getDialog() is touched. onViewCreated doesn't run without a view, so nothing there needs guarding.

The test should build a cart with two of 清泉可乐500ml and open the sheet under the tag "openOrder". After recreating the activity, it should assert that no fragment with that tag remains. It should then submit again and check that the last saleRecords entry has a costAmount of 6.0, which shows the order still goes through.